Permission requests are spread across several custom requester objects. Settings and tickets use one, and the warehouse and supplier report screens use a separate storage one. The wanted result is that every screen asks for runtime permissions through a single shared launcher on the activity. The same permissions should still be requested under the same conditions.

Right now SettingsCheckedListener calls activity.permissionRequester.request with one of four permissions, depending on the switch case. For API 33 and up it asks for READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. Case 1 asks for CAMERA. The default case asks for POST_NOTIFICATIONS only when SDK_INT is 33 or higher. TicketsActivity uses the same requester. The report listeners use a separate storagePermissionRequester for READ and WRITE_EXTERNAL_STORAGE. I want all of these to go through one permissionLauncher with a launch method, rather than keeping the custom requester pair.

I am only renaming calls. The SDK checks and the permission strings stay exactly as they are. The unused inset locals stay too. The activity classes still need a look, to confirm they expose permissionLauncher and that its result handling covers what both old requesters did. The report listeners launch twice in a row, and it is unclear whether a second launch while one is pending gets dropped. A test should check that each switch case launches the right permission on API levels below and at 33.